In BoilerPlateBean, getUserTimeZome still fetches and casts the servlet request from the ADF environment even though it never uses it. The time zone comes only from the page-flow "tz" value. The bean should work without a servlet request being present, so that it and its test harness stop depending on the servlet API for this.

Right now getUserTimeZome fetches ADFContext.getCurrent().getEnvironment().getRequest(), casts it to HttpServletRequest, and then ignores it. The time zone string comes only from RequestContext's page-flow scope under "tz". A missing or empty value falls back to GMT, as the existing comment says. The dead lookup has two costs. The class needs the javax.servlet import. And any caller, tests included, must supply an environment whose request casts to HttpServletRequest, or the cast can fail before the real logic runs. Deleting the local and its import is the whole fix. Nothing reads it, so the resolved time zone stays the same for every "tz" value.

The HostExample test helper currently passes a mocked HttpServletRequest into ADFContext.setCurrent. It can now use the userName-only overload and drop its servlet import. I should probably check whether other code still depends on the request-taking overload. Tests should pin down the three cases: a valid "tz" such as an Olson ID, a null value, and an empty value. The last two should both give GMT, with no request mock involved.